The form submit handlers that validate the supplier, item-supplier and user forms are hard to read and review. Their name checks and background saves go through helpers with unclear names, such as j2.j_2.T0, m2.w_2.p and I_2.g, plus bare arguments like null, 0 and 3. A reader cannot tell what trimming or coroutine launch is done without digging through other code. The handlers should read plainly, using the standard Kotlin string and coroutine calls they stand for. Every validation rule, error message, return value and save task must behave exactly as it does today.

Each branch of SubmitAction follows the same pattern. It trims the entered name with j2.j_2.T0 and checks the length. For the supplier form and the user form the length must be at least 2. For the item form's add-supplier path it only has to be non-zero. On failure the branch calls showError and returns Boolean.FALSE. On success it calls m2.w_2.p(I_2.g(viewModel), null, 0, task, 3) and returns Boolean.TRUE. From how the result is used, T0 behaves like Kotlin's CharSequence trim, since its result has toString() called on it. I_2.g takes a view model and produces the scope that the save task runs in. m2.w_2.p takes a scope, a context slot, a start slot, a block and a trailing 3, which looks like the default-argument mask of a launch call. The names themselves say none of this, and that is the whole problem.

The fix is to call the real library entry points directly: StringsKt.trim for the name check, ViewModelKt.getViewModelScope for the scope, and BuildersKt.launch for the task. The null and 0 slots, together with mask 3, probably mean that both the context and the start mode fall back to their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what launch uses when those arguments are left out, so scheduling does not change. I could keep the opaque helpers and just add comments, but comments drift, and a reader still has to trust them. Naming the actual calls makes the behaviour visible in the code itself.

The validation logic must stay exactly as it is. The supplier branch keeps "< 2" with "Enter the supplier's name". The add-supplier branch keeps "== 0" with "Enter the supplier name". The user branch keeps "< 2" with "Enter a name". The admin password check stays on the untrimmed string with "< 6". Each success path keeps its task and arguments: SaveSupplier, AddSupplier with selectedItem.id and onCreated, UserCreateTask, and UserUpdateTask with the existing user. The add-supplier check is looser than the others. Whether that is intended is a separate question that I am not settling here.

The same helpers appear in sibling files, so I apply the same treatment there for consistency. ClickActionHandler has the customer name check and CustomerCreateTask. CustomerSubmitHandler has a javadoc that names m2.w_2.p. StockAdjustAction has a quantity parse through j2.p_2.k0 and j2.q_2.p0, which read as toDoubleOrNull and replace, and a supplierId check through j2.j_2.D0. ItemSaveAction has trims, number parsing and an sku check through D0. D0's results are used to leave blank values out of the body, so isBlank is the probable match. Comments that name the old helpers need updating too. Any other files using these helpers still need a look. The androidx.lifecycle.I_2 import gives way to ViewModelKt, and the kotlin.text and kotlinx.coroutines imports have to be added.

Whitespace is the main edge case. A name of only spaces trims to empty and must still fail. A name like " a " has length 1 after trimming, so it must fail the two-character rule but pass the add-supplier rule. A password of exactly 6 characters passes, and spaces in it count. A null user goes down the create path, and a non-null user goes down the update path.

Tests should check, for each branch, both the Boolean result and the error text. A rejected form must launch nothing. An accepted form must start exactly one task with the expected arguments on the view model's own scope. In the stock and item handlers, a comma-grouped quantity, an empty threshold or opening stock (which counts as 0.0), and a blank sku or supplierId should each give the same results as they do now.